In JavaBeanRequest, buildParams crashes with a NullPointerException when any entry in the params map has a null value. Null values are legitimate request parameters, so the method should log them as "null" instead of failing. The "K:key , V:value" line format should stay as it is.

Right now buildParams goes through every entry of the map and appends "K:" + key + " , V:" + value.toString() + "\n" to a StringBuffer. It then sets this.params to head followed by that buffer. A null map already leaves just the head. A null value, though, hits toString and throws. The Javadoc even states this throw as the expected behaviour, and I want to remove that case. String.valueOf(Object) gives "null" for null and the same toString result for anything else, so every non-null value prints exactly as before.

Concatenating the value directly would give the same output. I prefer String.valueOf because it makes the null handling explicit at the call site. The Javadoc needs updating to describe the new null behaviour. A test should pin three things. A map of {id=null} yields head + "K:id , V:null\n". A map of {id=7} still yields "K:id , V:7\n". A null map yields only the head.